The Flap request classes are full of dead logging residue. They read Flap.log into an unused local and build argument arrays, such as the URL or the title, description and visibility, that are never passed to anything. This clutters every request, allocates for no purpose and confuses readers. The goal is to clear it out of all request classes while changing no behavior.

In Flap$CreateMagazineRequest, performRequest builds the createMagazine URL and then assigns Flap.log to a local `log` that is never used. Next it creates a one-element Object array holding the URL and throws it away. The configure and configureWithLink methods do the same with `logArgs` arrays of title, description (or null) and visibility. None of these values reach a logger call, so they only allocate and add noise. The same pattern recurs in the other request classes: EditMagazine, DeleteMagazine, ConvertToken, Compose, State, UnreadCount, ShareList and others.

I could turn these into real debug log calls. The intent is cleanup without behavior change, though, and logging URLs or user-entered titles could be unwanted, so I am deleting the dead statements. Once they are gone, the flipboard.util.Log import in each file is unused and goes too. I need to check that Flap.log is still referenced somewhere before deciding whether it can stay. Nothing observable changes: the URL building, the field assignments, fetchJson and enqueue all stay as they are. A test only needs to confirm that the requests still build the same URLs and enqueue as before.